The Robolectric test base class helps with signing in, clicking and reading text, but that is all it offers. Tests cannot see which screen the drawer home is showing, cannot wait for a screen's list to load and read its rows, and cannot check what file the app handed to the download manager. We want new home, drawer, portfolio and notifications tests to cover these things without each test writing its own fiddly Robolectric plumbing.

The abstract test base already has small helpers such as click and text, and it has waitFor, which the new tests also use to poll a condition. Home is a navigation-drawer activity with a nav host, so the current screen is whatever fragment sits in R.id.nav_host_fragment. I add a helper that lets the main looper settle with a trivial waitFor, then casts the activity to AppCompatActivity and asks its support fragment manager for that fragment. Tests like the drawer walk in the home tests can then compare the result against CategoryFragment, Myorders and the other screens. Finding the fragment this way beats reading the toolbar title or checking for some view id, because the title and views can be shared between screens.

For lists I look up the RecyclerView inside the shown fragment's view and wait until its adapter exists and reports the expected row count. Under Robolectric the RecyclerView has no real layout pass, so findViewHolderForAdapterPosition would return null. I force a measure and then a layout of 1000 by 3000 so the first rows bind. Rows past that height would still come back null, and that is acceptable for the short fixture lists. For downloads I take the DownloadManager system service, use its shadow's request count, and return the last request's URI, or null when there has been none. That lets a test assert that no download was started as well as which one was. This needs the new androidx and DownloadManager imports.